The live-streaming activity and a few related classes are hard to read because of unclear names. There are fields like `wl`, `ct` and `frame_i`, and locals like `minDiff2`, `result` (a wait counter), `e1`, `e2`, `e3` and `arg0`. A flag is named in constant style as `SENSOR_FIRST_INIT`, and a device constant is called just `Q`. The RTSP manager's entry point is `start2`, and the discovery service has `prayLoad`, `tmp` and `socket1`. Please give these names that say what they hold. Streaming, capture, discovery and RTSP behaviour must stay exactly the same.

Right now the activity keeps the Wi-Fi lock in `wl`, the static capture thread in `ct` and the newest NV21 preview frame in `frame_i`. The preview callback overwrites `frame_i` on every frame, the surface-destroyed path sets it to null, and `captureJpeg` compresses it at `jpegQuality` or returns null. The doc comment on `captureJpeg` names the field as well, so its wording needs updating along with the code. I plan to call these `wifiLock`, `captureThread` and `latestFrame`. That is the role each one plays in `onCreate`, `startStreaming`, `onResume` and `finish`.

Several locals carry leftover suffixes or generic names. In the preview-size search, `minDiff2` is the running best height difference in the aspect-matched pass and the best area difference in the fallback pass. I'm renaming it to `minDiff`. First I have to confirm that no other `minDiff` is in scope in that method, because the "2" may have been added to avoid a clash. In the capture loop, `result` counts 100 ms sleeps while waiting for autofocus, capped at 20, so `waits` describes it better. `localFileOutputStream` becomes `out`, and I need to check that no field named `out` would make this confusing. The catch parameters `e1`, `e2` and `e3` all become `e`. The two in socket setup are sibling catch blocks, and the interrupted catch in the pacing poll only does `break`, so reusing `e` causes no clash, as long as no enclosing local `e` exists. `onClick(View arg0)` becomes `onClick(View v)`.

`SENSOR_FIRST_INIT` is a mutable instance flag, not a constant, so constant-style naming misleads readers. It becomes `sensorInitialized`. Its logic stays the same: the first sensor reading seeds `lastX`, `lastY` and `lastZ`, then sets the flag.

The file-list message in the activity sends `DeviceConstants.Q` as the second path line, between the current directory and the selected index. `Q` tells a reader nothing, so I'm renaming it to `THUMBNAIL_DIR`. This is a cross-file change: the constant's declaration and every other user in the project have to move with it, and the string value must stay the same so the message the device receives is unchanged. The same applies to `RtspManager.start2`, which becomes `start`. It still calls `stop()` first so only one worker runs, and all its callers need updating in the same change. Before picking `start` I should also check that RtspManager has no existing `start(String)` overload to collide with. In `DevicesService`, `prayLoad` is a misspelled payload, and `socket1`, `tmp` and `socket_bind` become `socket`, `localIp` and `bound`. I'm not changing the packet layout: five big-endian ints, payload at byte 20, port 48689. The port-increment bind loop also stays as it is.

I'm deliberately not doing anything beyond renaming. For example, the broadcast-address code calls `NetworkUtil.getLocalIp()` twice and could reuse `localIp` in the null check. Fixing that would be a behaviour change, so it stays out of this pure rename. The static modifiers on `captureThread` and `audiosend` also stay as they are.

Because behaviour must not change, the main check is that everything compiles with no shadowing surprises and no caller still uses an old name. Beyond that, a test could pin down the bytes `sendDiscoveryPacket` produces, since the layout must match before and after. It could also pin down which preview size the optimal-size helper picks for a given list of sizes and target, both with and without an aspect-ratio match. A test could also confirm that `captureJpeg` returns null once the frame is cleared.